Back handling in the web view screen is unreliable. When no page configuration has been loaded, tapping the toolbar back button does nothing at all. When a page asks to intercept back presses, every hardware key (volume, for example) is swallowed and sent to the page's back handler as if it were Back. After the activity is recreated, the page's URL and configuration also seem to get lost. The toolbar back, the hardware back and recreation should all behave predictably, so users are never stuck on a page.

The toolbar back listener checks pageConfig for null and then branches on getButtonInfo(). The fallback branch (go back in history, otherwise closeWebPage() and finishWithBottomExit()) only covers a missing button info. When pageConfig itself is null the listener has no branch, so the tap is ignored. I'll merge the checks into one condition, pageConfig != null && pageConfig.getButtonInfo() != null. The intercept path stays as it is. Every other case, including a null pageConfig, gets the plain go-back-or-close behaviour. That gets rid of the duplicated nested block and fixes the dead button.

In onKeyDown, the isHasInterceptBackBtn() check runs without looking at keyCode. Any key press therefore calls javascript:onBack() and returns true, which eats volume and other keys. I'll also require keyCode == KeyEvent.KEYCODE_BACK. Other keys then reach the existing else path, which I still need to read to be sure it hands them on properly. I'm keeping the change narrow rather than restructuring onKeyDown.

On recreation, readIntentExtras already prefers savedInstanceState when it isn't null. But the activity never writes anything into the bundle, so the url and pageConfig are probably lost. I'll override onSaveInstanceState to store url and, when it isn't null, pageConfig serialised with Gson. I still need to check that the key names and JSON format match exactly what readIntentExtras reads back, including how it handles a missing config. Tests should cover:
- a toolbar tap with a null pageConfig closes or navigates back;
- a volume key with intercept enabled is not consumed and does not run onBack;
- Back with intercept enabled still runs onBack;
- a recreate round-trip restores url and pageConfig.